The abstract binding for the gold box screen names its views and setters differently from the activity_gold_box layout. Fields such as overlay, soundSwitch, effectFirst and keyIcon do not match view ids like view_after_anim, cb_msg_open, svga_image_view and iv_record. The setters are setClickListener and setPosition, while the layout's variables are click and type. So the concrete binding that the data binding runtime creates for this layout cannot line up with it. Screen code also has to guess which view each field means. Field and setter names should follow the layout, so the binding and its callers agree.

The abstract GoldBoxActivityBinding has 31 final view fields. It sets them from a long positional constructor and declares two abstract setters, setClickListener and setPosition. Many field names describe a guessed purpose rather than the view: overlay, checkRadio, amountInput, backIcon, boxIcon, effectFirst/effectSecond, doneIcon, failIcon, gemIcon, giftIcon, prizeLayoutLeft/Right, keyIcon, ruleLayout, statusText, timeText, tipText, topImage and bottomImage. The subclass for activity_gold_box maps views by ids such as R.id.view_after_anim, R.id.cb_msg_open, R.id.svga_box and R.id.tv_gold_num. Data binding names fields as the camelCase form of those ids, and it names setters after the layout variables. Its subclass keeps the click listener and type in mClick and mType, which points to variables named click and type.

The fix is to rename each field to the camelCase form of its id, keeping its type and its slot. View becomes viewAfterAnim, Switch becomes cbMsgOpen, RadioButton becomes closeBoxAnimate, EditText becomes etOpenNum, the two SVGA players become svgaImageView and svgaBox, and so on through ivAdd. Fields whose names already match their ids stay as they are: inputLayout, closeButton, coinIcon, priceLayout, prizeCover, boxLayout, openButton, countText and priceText. The setters become setClick and setType, and the doc comment on clickListener should say setClick. I'm keeping setType's Integer parameter and its name, because only the method name has to match the variable.

The other option is a mapping layer that keeps the old names and translates them. That adds indirection to a class whose whole job is to mirror the layout, and the names would keep drifting. Renaming in place keeps the class simple. The same kind of drift shows up in UserCardBinding and AddInfoBinding, which are being brought in line the same way.

The main risk is ordering. The constructor takes views by position, and the subclass passes bindings[1] through bindings[31] in the order the ids are registered. Same-typed neighbours include the run of ImageViews, the wishIndicator/ivSub/imgWishLuckyAdd group, the selectLucky/selectWish pair and the five trailing TextViews and ImageViews. If I swapped any of them, it would still compile and the wrong view would land in a field. So I'm keeping the parameter order exactly as it is and changing only names. Each new name has to sit in the slot whose id it comes from. For example, the first SVGA slot must be svga_image_view and the second svga_box, and tv_gold_num, tv_key_num and tv_open_box must keep that order.

Every caller that reads the old fields or calls setClickListener or setPosition will stop compiling. That is useful, because the compiler will list each site to update. The gold box activity, and any dialog or fragment that inflates this binding, probably needs a look, and so does anything bound to the old setter names. The base-class field declarations now match the subclass's id table, but I still need to check that the layout XML really declares click and type as variables.

A test should inflate activity_gold_box through the binding and check that each field is the view with its id. For example, binding.svgaBox should be the same view as root.findViewById(R.id.svga_box), and binding.tvKeyNum the same as the view for R.id.tv_key_num. That catches any slot swapped among same-typed views. The test should also check that setClick and setType keep the values given, including a null Integer for setType.